The shared shot model that drives video export is still called ShotInfo2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. This class is what the export service casts its exporter to, what the export screen, the exporter activity and the save-to-album helper take, and what the export tests build. Anyone reading that code has to open the class to learn it is the exporter. It should be renamed to ShotExporter everywhere it is used, with no change in behavior, so the export path reads plainly.

In the export service, onStartCommand builds an exporter from EXTRA_EXPORTER_ID and casts it to ShotInfo2. The comment there warns that any other type throws ClassCastException. From that model it reads getVideoSourcePath and getShotFileName, logs under ShotInfo2.TAG, and observes progressStateRef. ACTION_STOP_EXPORT and onDestroy cast again and launch CancelRecordingLambda on the model's viewModelScope. onDestroy does that only when the current progress value is Progress. Nothing here is broken. The problem is only the name: the class is the shot exporter in practice, and calling it ShotInfo2 hides that.

I'll rename it in place rather than add an alias or a wrapper type. A typealias would leave two names for one class and keep the vague one alive in imports. Since every cast, parameter and companion reference points at the same class, a straight rename covers them all. Inside this service that means the import, the three hard casts, the two nullable casts, and the TAG lookup. I'll also update the comment about ClassCastException so it names the new type. The control flow stays exactly as it is: what gets cast and when, the early exit when there is no source file, and the cancel path.

The rename has to reach every other user too. CancelRecordingLambda's constructor parameter, ShareFinishedLambda, saveEditedVideoToAlbum, the ExportShotScreen composable default, VideoExportCoroutine's exporter field and its log tags, and VideoExporterActivity's lateinit field all change. So do the factory's `as?` check and its constructor call, and the sharedInstance lookups. Anything that reaches the class by reflection or by its string name would not fail to compile, so the remaining files probably still need a search for the literal "ShotInfo2".

For tests, VideoExportTest and VideoExporterActivityTest should create the model through ShotExporter.sharedInstance with ShotExporter::class.java. They should still check that the factory hands back the same instance for the same shot path. They should also check that the service's start, stop and destroy paths behave as before. Mainly that means no ClassCastException once the factory returns the renamed type.